The weather view model still exposes its state through a separate abstract base with cryptic one-letter accessors such as e(), h(), k(), l() and i(). Screens and tests must call those instead of the view model's own descriptive methods. I want every caller to use the real names, so the code is readable and easier to change.

Right now WeatherViewModel extends ScreenViewModel. It overrides e, h, k, l and i only to forward to getLanguageTag, getCurrentWeather, isShowingCurrent, isInForecasts (casting to Place) and getChartType. Its init block copies refreshing, forecast, windUnit and scaleFactor into the base fields i, g, s and u. Callers such as the header row, the attribution, the chart-mode chooser, the add-rule label and the meteogram reach state through that indirection. I plan to drop the base class entirely rather than just rename its members. Once it is gone, the needed states become public @JvmField properties and the update methods become plain functions. Every reference to ScreenViewModel, including the ViewModelSetterRef owner class, has to move to WeatherViewModel.

In PlacesTest, the save-place check uses l(h()). It becomes isInForecasts(getCurrentWeather()), which probably needs no cast because the current weather is a Place. The test should still pin that the shown place is absent from forecasts before saving and present after. In the use-my-location test, I also idle the looper after awaiting the new latitude and before tapping Save place, so any work that follows the location update settles first. The saved ids are then checked.